The main property section for PRM classes misbehaves in a few ways. If its Name or Design Rationale field loses focus while no class is behind the section, it can throw instead of doing nothing. The labels and text fields share one layout data object, which SWT does not support, so the form can lay out unpredictably. And a selection holding items that are not model nodes may be taken as the previous node again. Focus changes should be harmless, the form should lay out reliably, and only real model nodes should be picked up.

Right now saveName and saveDR compare the field text with first.getName() or first.getDesignRationale() whenever the text is not empty. They run from focus listeners, so they can fire whenever the user tabs or clicks away. When no PrmClass was found in the selection, first is probably still null at that point, and the comparison dereferences it. The fix I want is a plain first != null check at the front of both conditions. That matches the documented rule that these methods do nothing unless there is a real edit. It keeps the existing checks for empty text and unchanged text as they are. I also want the Javadoc on saveName to list the new case.

The layout problem comes from createControls. One GridData called data is built and then handed to labelLabel, txtName, existanceLabel, txtExistance and labelDR. SWT's GridLayout keeps per-control cached sizes inside the GridData, so sharing one object between controls is not allowed and gives unstable sizing. I could rebuild data before each use. But giving each control its own new GridData(SWT.NONE, SWT.CENTER, false, false) is clearer and matches how the rationale box already gets a fresh one. labelLabel keeps the original object, which is fine because nothing else uses it now. The attribute section shares the same mistake, so I am giving each label and the checkbox there their own GridData too, and fixing its comments that describe a shared object.

In setInput, node is declared before the loop over sSel.toList(). It is only set when obj is a ModelNode or an AbstractEditPart. Any other kind of object leaves node holding the value from the last iteration. Whatever the rest of the loop body does with node, such as adding it to nodes or picking first, would then probably act on a stale node a second time. Resetting node to null at the top of each pass makes every object judged on its own. I still need to look at whether the rest of the loop handles a null node. The attribute section has the same loop shape and gets the same reset.

Edge cases: if the selection has only non-PrmClass nodes, first stays null. The name guard then covers it, and the rationale guard covers it too, even though saveDR iterates over all nodes and not only classes. Empty text still issues nothing, as before. The existance field goes through handleExistance, which I am not changing, and it probably deserves its own look for the same null issue.

A test should select something with no PrmClass in the section, move focus through Name and Design Rationale, and check that no exception occurs and no command goes on the stack. It should also select a mix of edit parts and other objects and check that only the real nodes get renamed, each once, so that a single undo restores them all. Layout is harder to assert. Checking that each of these controls ends up with its own layout data would at least pin down that nothing is shared.